Each Robolectric job test class repeats its own setup for state that leaks across tests in the same JVM: ButterKnife's click debounce, policy acceptance, granted permissions, and in some classes the external storage folder and FileProvider's cached roots. The copies have drifted, so a test's outcome can depend on which test ran before it. All job tests should start from one consistent, fully reset state.

ScreensJobsTest's setUp re-arms DebouncingOnClickListener.enabled by reflection, calls MainJobsTest.freshAppState(), then marks the policy accepted and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET. EditorJobsTest and TransferJobsTest repeat much of the same by hand, and those two also reset ShadowEnvironment's external storage directory and clear FileProvider's sCache. ScreensJobsTest resets neither of those, so if it shares files, it probably sees the previous test's folder and FileProvider roots. Fixing each copy one by one would let them drift again. freshAppState is already the shared "start from a first launch" hook, so I want it to do all of this once: re-arm the debounce, point external storage at StoragePaths.mindMapDir's parent, clear sCache, accept the policy and grant PERMISSIONS.

With that in place, ScreensJobsTest's setUp is just freshAppState(). The Field reflection here and the DebouncingOnClickListener import go away. Rect looks unused, so I drop it too. TransferJobsTest has to call freshAppState before it deletes and recreates the external folder. Its after-test sCache clear becomes redundant, because the next setUp clears the cache anyway. A check worth having: running ScreensJobsTest after the editor or transfer tests in one JVM should give the same results as running it on its own.